The OrderDetailView callbacks have misleading names. refreshOrderStatus actually reports a successful cancel, cancelOrder a confirmed receipt, confirmReceipt a deletion, and applyRefund opens a complaint. Rename them so each says what happened, making presenter and activity code readable and harder to miswire.

Today the presenter calls refreshOrderStatus when the cancel request succeeds, and the activity toasts "取消订单成功" and finishes. It calls cancelOrder after a successful receipt confirmation, and the activity toasts "确认收货成功". It calls confirmReceipt after a successful delete ("删除订单成功"). It calls applyRefund when the complaint state is "2", and the activity then starts ComplaintApplyActivity. The names are shifted by one action and read like commands, so anyone reading OrderPresenter is misled about what each callback does.

I rename the four methods to showOrderCancelled, showReceiptConfirmed, showOrderDeleted and openComplaint. I also update the Chinese doc comments and the interface summary. Behavior is left alone: each body moves unchanged under its new name, and OrderPresenter's call sites are updated to match. Other implementers of OrderDetailView, if any, still need a look so they compile. A test should check that each successful response in the presenter triggers the matching view method, and that state "2" triggers openComplaint.